The background-cycle test in MainActivityTest is flaky. It sleeps once for a fixed real-time interval and then expects the next image to be showing, which breaks on slow or busy machines. It should pass reliably and still check that the image does not change too early.

Right now the test checks that top_bg shows top_bg12. It then sleeps 5300 ms, idles the main looper once, and asserts that there is a single child showing top_bg13. The cycle runs on a java.util.Timer, so the switch depends on real wall-clock scheduling, and the transition probably passes through a state with more than one child. One fixed sleep is therefore a guess. If the timer fires late, or the crossfade hasn't finished when we idle, the assertion fails.

I'll shorten the first sleep to 4800 ms and assert that top_bg12 is still shown. That pins down that nothing swaps early. After that I'll poll every 50 ms, idling the looper each time, until the child count drops to 1 or 5000 ms pass. Then I'll run the original assertions. The ArActivityTest marker-layout check has the same fixed-sleep problem and gets a bounded polling loop too, polling every 50 ms but bounded at 3000 ms.